The Hilt base class for the check-settings fragment, and its sibling fragment bases, is written against names that do not match the real AndroidX Fragment and Hilt APIs. It uses unclear overrides such as `C`, `j`, `d`, `v` and `w`, unclear types such as `c1_2` and `f5_2`, and local `components`/`managers` helpers. As a result, the class does not build against the real libraries, and its lifecycle hooks may never actually run. These bases should hook into the real Fragment lifecycle and Hilt runtime, so that injection, the context wrapper and the default ViewModel factory behave as Hilt expects.

Today `Hilt_CheckSettingFragment` extends `BaseFragment` and implements a local `ComponentProvider`. It keeps a `ComponentContextWrapper` and a lazily created `ComponentManager` behind double-checked locking on `componentLock`. It overrides methods with opaque names. `C(Bundle)` clones the inflater around a new wrapper. `j()` returns the context. `d()` returns a factory of the unclear type `c1_2`. `v(Activity)` and `w(Context)` are the two attach paths. Two calls go through an unclear `f5_2` type: `A` decides `contextChecked`, and `e` is the "onAttach called multiple times with different Context!" check. These names don't line up with `Fragment`. If `BaseFragment` derives from the real AndroidX `Fragment`, these methods are probably not overrides of anything it calls, so the `@Override` annotations would fail or the hooks would be dead.

I'm going to map each piece onto the real API. `C` becomes `onGetLayoutInflater`, `j` becomes `getContext`, `d` becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, and `v`/`w` become the two `onAttach` overloads. The class will implement `GeneratedComponentManager<Object>` instead of the local provider. The wrapper will be built through `FragmentComponentManager.createContextWrapper`, so the field becomes a plain `ContextWrapper`. The manager becomes `FragmentComponentManager`, and `findActivity` comes from it too. The flag check uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The different-context guard uses `Preconditions.checkState`, with the same message text. I could keep the local helper classes and just rename the overrides. But that would leave a parallel copy of Hilt's managers that can drift from what the real generated components expect, so I'd rather call into the library directly.

One behavioral point needs care. The Activity attach path currently does `T = true` instead of calling super. `T` is an unclear superclass field, probably the "super was called" marker. Setting it by hand skips whatever the framework's `onAttach(Activity)` does. I'll replace it with `super.onAttach(activity)`, which matches the `Context` overload that already calls super.

The logic must stay the same otherwise. `ensureComponentManager` builds the wrapper only once and reads `contextChecked` only at that first build, from `super.getContext()`. `getContext()` returns null when the superclass context is null and `contextChecked` is false. Otherwise it returns the wrapper. The `sameActivity` test is false only when a wrapper already exists and its activity differs from the incoming one. `injected` is set before the component is fetched, so a throw during the fetch still leaves injection marked done. I'm not fixing that here. The inflater still gets a fresh wrapper on every call.

The same rewrite is needed in `Hilt_BinListFragment`, `Hilt_AllocationInRegisterFragment` and the generic `Hilt_CheckFragment`. In that last one the bound `y_2` becomes `ViewDataBinding`. There are probably more `Hilt_` bases that need it too. I still need to check that the component accessor these classes expose has the name and signature `GeneratedComponentManager` requires. I also need to check that `BaseFragment` and `DataBindingFragment` really sit on AndroidX `Fragment`, so the new overrides resolve.

A test should attach the fragment and confirm several things. Injection runs exactly once even if both attach paths fire. `getContext()` returns a `ContextWrapper` whose activity is the host. Re-attaching to a different activity throws with the existing message. Views inflated through `onGetLayoutInflater` carry a wrapper context. `getDefaultViewModelProviderFactory` yields the Hilt-provided factory. It should also check that `getContext()` is null before attach and after detach when the flag is not disabled.